The screens that share the pull-to-refresh and empty/retry helpers each call them under different names for the same action. We want one consistent name per action across every screen, so the helpers stay predictable to read and maintain.

This screen sets up its PullToRefreshListView in Mode.BOTH and hands it to PullRefreshHelper.initListView. It then wires the retry button through EmptyViewHelper.setOnRetryClickListener. Sibling screens do the same job with differently named calls. For pull-refresh setup they use initPullRefresh, init, setupRefresh and attach. For the retry hook they use setOnRetryListener, setupRetry, and even showEmptyView with a listener. Showing and hiding is split the same way between showErrorView/hideErrorView and showEmptyLayout/hideEmptyLayout. The drift makes it unclear whether these are the same helpers or different behaviour. Each screen should move onto a single pair of names, setupPullRefresh and setRetryListener, rather than gain wrappers or aliases, because aliases would keep the confusion alive.

In this file I only switch the two call sites. The arguments (this, the list view, the anonymous retry listener) stay exactly as they are. NoDataHelper is untouched. The helper classes themselves and every other caller have to move in step, and I still need to check that no caller is left on an old name. The compiler will catch any I miss. A check should confirm that pull-down, pull-up and retry still reload the list.